The members injectors for our activities, CheckinConfirmedActivity among them, implement an interface called c.a_2 and take providers typed as javax.a.a_2, with methods named a() and b(). These names are unclear and are not the standard Dagger and javax.inject types, so the injectors cannot be used where a dagger.MembersInjector or javax.inject.Provider is expected. They are also hard to read. We want every activity injector to speak the standard API and keep its current behaviour: the same fields, filled in the same order, with the same null handling.

Today CheckinConfirmedMembersInjector implements c.a_2<CheckinConfirmedActivity> and holds four providers typed javax.a.a_2: trackerProvider for PinManager, listenerProvider for ForceUpdateManager, authenticatorProvider for AccountSession, and viewModelProvider for CheckinPresenter. The overridden a(instance) rejects a null activity with a NullPointerException whose message is "Cannot inject members into a null reference". It then sets tracker, listenerRegistry, authenticator and presenter by calling b() on each provider in turn. The constructor asserts that each provider is non-null. The static create() wraps the constructor and returns a c.a_2.

The shape is plainly a Dagger members injector: a type-parameterised interface with one method that fills an instance, and providers with one method that yields a value. The problem is only the names. c.a_2, javax.a.a_2, a() and b() are unclear. They do not match dagger.MembersInjector, javax.inject.Provider, injectMembers() and get(), which code built against standard Dagger expects. I plan to rename the types and methods to the standard ones and leave the logic as it is.

The code suggests another option. I could keep c.a_2 and javax.a.a_2, make them extend the standard interfaces, or add small adapters around them. I reject that. The @Override on a() binds the class to whatever interface it implements. Keeping both names would leave two vocabularies for one idea, and callers would still face the unclear one. Using dagger.MembersInjector and javax.inject.Provider directly in the class declaration, fields, constructor parameters and create() return type is the smaller and clearer result.

The behaviour has to stay exactly the same. The null check still comes before any provider's get() runs, so a null activity never triggers a provider. The fields are still assigned in the order tracker, listenerRegistry, authenticator, presenter. The asserts still check only when assertions are enabled. Otherwise a null provider is stored and throws a NullPointerException on its first use, which is now in injectMembers(). The comments that name a() and b() must be updated to name injectMembers() and get(), so they do not point at methods that no longer exist.

This class is not alone. BaseDigitalPassActivityMembersInjector, ConfirmCheckinDetailsMembersInjector and ConfirmNumberMembersInjector have the same pattern and need the same rename, and so do the other injectors that follow it. Any component or factory that calls create() or invokes a() and b() on these objects will have to move to the standard names. I still need to search the project for such callers and for other implementations of c.a_2 and javax.a.a_2. I also need to check whether those two types can be dropped afterwards. The dagger and javax.inject dependencies must be available, which is probably the case but worth confirming.

A test should build the injector through create() with four stub Providers and call injectMembers() on a CheckinConfirmedActivity. It should check that tracker, listenerRegistry, authenticator and presenter each receive the value from the matching provider's get(). A second case should pass null and expect a NullPointerException with "Cannot inject members into a null reference", and confirm that no stub's get() was called. A compile-level check is useful too: the result of create() should be assignable to dagger.MembersInjector<CheckinConfirmedActivity>, which guards against the old names creeping back.